After the main tab screen is recreated, for example after a configuration change, the tab container can end up holding the old restored pages as well as the fresh ones, so more than one page is attached at once. The "install" analytics event is also wrong: it fires on every launch except the first, which inflates install counts. Install should be recorded once, on first launch. Separately, the XML parser that reads the tab text color selector is never released. After a recreate, only one tab page should be attached.

When the activity is recreated, the support FragmentManager restores the fragments it held before from the saved state. init() then builds a fresh set of tab fragments, one per entry in tabsID, and changePage attaches them. The restored fragments are never detached, so the old and new instances sit side by side in the container. The `reload` flag guards this path. In the recreate case I remove every non-null fragment the manager reports, in one transaction, before building the new ones. getFragments() can return null, and its list can contain null slots, so both get checks. I use commitAllowingStateLoss because init runs during setup, and losing this removal on a later save does no harm.

I could instead reuse the restored fragments by tag. But the list in init is the source of truth for order and for the StartToLoadData cast. Matching the restored instances back to it would be fragile, so I discard them and keep one construction path.

The install event is a plain branch mistake. MobclickAgent.onEvent(this, "install") sits in the else of the IS_FIRST_IN check, so it runs on every launch except the first. I move it into the first-launch block next to the update check and saving IS_FIRST_IN as false, and I drop the else.

For the tab text colors, getXml returns an XmlResourceParser, and that type needs closing. I declare it as that type instead of XmlPullParser and call close() after the try/catch, so the parser is released whether ColorStateList.createFromXml succeeds or only gets logged.

A Robolectric test should set up the activity and recreate it, idle the main looper, and then count the fragments in getFragments() that are non-null and isAdded(). Exactly one should remain. Without the removal, the restored pages would raise that count.